Each time SendLMSHelper sends its string request, it builds a brand-new Volley request queue. Repeated sends therefore pile up queues and their worker threads and waste resources. The helper should reuse a single queue for every request it sends.

Right now the sending method builds a StringRequest and hands it to Volley.newRequestQueue(context.getApplicationContext()).add(...). Every call makes and starts a fresh RequestQueue with its own dispatcher and network threads, and nothing keeps a reference to it or stops it. If the helper sends many messages, this probably leaves many idle thread pools behind. The cause is plain: the queue is never held anywhere.

I'll add a RequestQueue field, mRequestQueue, and create it lazily from the application context on first use, then add each request to it. The application context keeps the queue from holding onto an Activity. A static app-wide singleton would also work, but a per-helper field is the smallest step and matches how the other m-prefixed fields sit on the instance. Two threads calling at the same moment could each create a queue; that is rare and no worse than today. A test should send twice and check that the same queue instance handles both requests.